After a long press selects a word in the viewer, round handles appear at both ends of the selection, but they do nothing. A reader who wants more than one word, such as "Quarterly report" rather than just "Quarterly", cannot grow or shrink the selection and has to settle for a single word before copying or highlighting. Dragging the start or end handle should move that end of the selection to the character under the finger, on the same page, and never leave it empty. Copy and highlight should then act on the adjusted text.

Right now `SelectionHandles(page, selection)` only draws. It places two 16 dp accent circles through `PageRect`: one at the first rect pair and one at the last, with the start circle nudged left by 8 dp. Nothing listens for touches, so the selection stays whatever `selectWord` chose from the long press. The view model has no way to move one end of an existing range, and the composable cannot reach the view model anyway because it is not passed in.

The view model needs an operation that takes a page point and moves either the start or the end of the current range to the nearest glyph. `selectWord` already finds that glyph through `GlyphCountSuspend`, so I'll pull that lookup into a shared helper. The new operation clamps the range so that a start never passes `end - 1` and an end never falls below `start + 1`. That way a handle dragged past the other one leaves one character selected instead of an inverted or empty range. It also recomputes the rects through `textRects`, so the handles follow the new ends.

In the composable, each handle gets a drag detector. I'd rather compute an absolute position on every move than add up drag deltas. The handle itself moves as the selection changes under it, so summed deltas would drift. I'll record each handle's `positionInParent` whenever it is laid out and add the pointer's local position to it. That gives a point I can hand to `page.viewport.findPageAt`. This probably relies on the handle's parent sharing the viewport's coordinate space, which I still need to confirm. If the point falls off every page, I ignore the move. If it lands on a different page, I ignore it too, because a `TextRange` belongs to one page. Each move starts a suspend call on the engine dispatcher. I'll keep the running job and cancel it before launching the next, so a slow stale result cannot overwrite a newer one.

The handles sit in the rect of a single point, which is probably zero-sized. `size(16.dp)` would then likely be squeezed by those constraints, and that is probably why the old code patched the start handle with an `offset`. `requiredSize(16.dp)` ignores the constraints and centres the circle on the point, so both handles are placed the same way without the offset. A circle that was collapsed to nothing could also not be touched, and the drag needs a real hit area.

Other code must follow. The caller in `UiHelpers` has to pass the view model. The selection can now change while the page stays the same, so the changed-flags that call passes to `SelectionMenu` should stop claiming the selection is stable. Otherwise the menu could skip recomposition and act on an old range.

A test should long-press "Quarterly" and check that it is selected. It should then drag from just inside the end handle over to "report" and wait until the range end equals the length of "Quarterly report". Copying should then put "Quarterly report" on the clipboard. That needs a drag helper that sends a real down, move and up sequence in screen coordinates derived from page points. The rest of the highlight flow should keep working after the copy.